The tag row still reads its items as `TextPart` and checks an `alert` flag. The items it gets are now `HealthItem` values, which carry a `warning` flag instead. The row needs to work with those items so tags are still coloured correctly, including warning tags.

Right now `TagRowContent` walks its iterator and casts every element to `TextPart`. Inside the loop it picks a colour. The first tag gets the accent colour when `highlight` is set. Otherwise a tag flagged `alert` gets the warning colour, the first tag gets primary text, and the rest get secondary text. The other card code that builds these rows now imports `HealthItem` in place of `TextPart`. So the elements coming through are probably `HealthItem`, and the cast to `TextPart` would fail at runtime.

The fix is to swap the import and the cast to `HealthItem` and to read `part.warning` where the code read `alert`. The order of checks must stay the same: highlight on index 0 still wins over the warning flag. The negative-index guard does not change. I still need to check every caller that feeds this content and confirm they all pass `HealthItem` lists.

A test should cover three cases:
- a highlighted first tag that is also a warning still gets the accent colour;
- a warning tag later in the row gets the warning colour;
- an ordinary second tag gets the secondary colour.